Design.uploadImages takes an API key and passes it to the image upload helper. The upload call is now identified by the user instead, so the method should take the user's identifier and forward that, so that uploads are tied to the right user.

Right now uploadImages(String apiKey) loops over the image elements and gives each up to three tries. On each try it calls ApiHelper.uploadImage with the element's bitmap and the apiKey. A non-empty returned URL becomes publicUrl, and imagePath is derived by stripping the baseUrl prefix. The only thing that needs to change is what gets passed through: the upload should carry a user identifier, not an API key. So I rename the parameter to userId and forward it to ApiHelper.uploadImage. The retry count, the baseUrl and the handling of the result stay the same.

I'm keeping the type as String. If I used a new type or added a second argument, every caller would have to change and nothing would be gained. I still need to look at whether ApiHelper.uploadImage's own parameter means a user id on its side, and at every caller of uploadImages, since they probably still pass an API key that compiles without complaint. A test should check that the value handed to uploadImages is the exact value that reaches ApiHelper.uploadImage.